The exhibition fragment that loads all exhibitions no longer fits the shared callback and toast helpers as they now stand, so the project fails to build. It should compile again and keep its behaviour: on success or error it hides the loading dialog, and on error it shows the error message centred.

loadAllExhibitions builds an anonymous OnResultCallBack<Exhibition> with a constructor call, as if it were an abstract class. In onError it calls centerCustomToast(_mActivity, errorMsg) as a free function taking the activity. The callers being reworked elsewhere now implement OnResultCallBack as an interface, so the parentheses have to go. The toast helper is probably now an extension on the activity or Context, so I call it on _mActivity. I could add a free-function wrapper to keep the old call form, but that just keeps a second spelling of the same helper, so I follow the new forms directly.

Both onSuccess and onError are already overridden, so implementing the interface needs no new members. The HttpSubscriber lifecycle argument and the apply block that hands the subscriber to the dialog stay as they are. The sibling fragments and VipInfoActivity have already had the same treatment, so I should check every other implementation of the callback. A check should confirm the module builds and that a failed request still hides the dialog and shows the server's message.